For the pair ending in 'z', a letter's word range currently stops one short, so the letter's last word is dropped from lookups. The 'z' list also holds two entries that do not start with 'z'. Each pair's range should hold exactly its own words, with none lost.

Today nextPairCost returns pairCost of the following pair for c2 below 'z', but for 'z' it returns lastIndex(c1), which is the index of the last word itself. Callers treat these as half-open ranges, so a loop running to that value stops one word short and the letter's final word falls out. I'd rather make 'z' return lastIndex(c1) + 1 than have callers use <= for that one case, because every range then has the same shape. The comments on nextPairCost and on the empty "kz" range in WordStartsK need to say "one past". Probably assertPairRange("az", "azathioprine") fails under the old bound, which is why I'm adding it as a check.

The 'z' list also holds "≤fev", between "zero" and "ziehl", and "µmol", between "zileuton" and "zolpidem", which would land inside some z pair's range. I'm dropping them and setting the z count in lastValues from 14 to 12, along with ZWordList's comment.

The test should pin three things. pairCost('z','a') is 0. nextPairCost('z','z') equals rowsFor('z').length - 1, since the trailing "" is counted in the length. Every index in each z pair's range holds a word that starts with "z" plus that second letter. Empty pairs fall out naturally, because their loops don't run.